Several parameter and local names in the shared material view base class say the wrong thing. `createPrivacyBar` takes a flag called `cannotClose`, but passing true actually adds the close button. `createPrivacyContainer` calls the same flag `showLogo`, and its doc comment has to warn readers about that. In `createPrivacyRow`, the width meant for the developer label is called `privacyMaxWidth`, and the version label's width is called `devloperMaxWidth`, which is also misspelled. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each value controls. Behaviour must not change.

Today `createPrivacyBar(adModel, params, cannotClose)` hands its boolean straight to `createPrivacyContainer(adModel, adParams, showLogo, corners)`. There, `if (showLogo)` builds the close button, with left and right padding worked out from `scale`. So one flag has two names, and neither says what it does. "cannotClose" is worse than vague, because it reads as the inverse of the real effect. The `ImageMaterialView` caller passes true and gets a close button. The doc comment on `createPrivacyContainer` even starts with "Despite its name, showLogo adds the close button". That sentence exists only to make up for the bad name.

`createPrivacyRow` has the same problem with its two widths. The fourth parameter, `privacyMaxWidth`, goes to `developer.setMaxWidth`. The fifth, `devloperMaxWidth`, goes to `version.setMaxWidth`. Each name points at the wrong label, and a caller who goes by the names would swap them. I'll rename them to `developerMaxWidth` and `versionMaxWidth` so each matches the label it limits. The method's doc comment already gives the row order as developer, version, 隐私, 权限, 介绍, and the new names line up with that. In `createLabelView`, the local `AdLabelView` is called `rating`, which is leftover and misleading. I'll rename it to `labelView`.

I'm choosing to rename and keep the current semantics, rather than flip the boolean so that a name like "cannotClose" becomes true. Flipping would mean changing every call site's literal, and a missed one would silently show or hide a close button. Renaming to `showCloseButton` in both methods keeps each `true` at every call site meaning exactly what it means today. Once the name says it, the "Despite its name" sentence in the doc comment goes away. The note about a null or empty corners array falling back to the default 4dp corners from `createLabelLayout` stays. For the widths, I considered swapping the order of the parameters to match the old names. That would change call-site meaning for no gain, so I'm renaming them where they are.

Java parameter names aren't part of a method's signature. Callers pass these values by position, and subclasses that override these protected methods still match. So nothing has to change elsewhere for the code to compile or behave the same. I still need to check each `createPrivacyRow` call site to confirm the caller really meant the fourth argument for the developer label and the fifth for the version label. If a caller wrote its arguments with the old names in mind, they may be swapped, and that should be handled on its own, not folded into a rename.

I'm doing the same kind of cleanup in the sibling views while I'm here. In `ImageMaterialView`, the `onImageLoaded` bitmap, the title row, the material type and the privacy bar get clearer names. In `ExpressCardView`, I'm fixing the misspelled shrunk-bitmap name and renaming the audio flag local. In `EndingCardView`, `ae` and the `UI_24_1`/`UI_36_1` margins get real names. The flag there becomes `closeOnLeft`, since a close position of 1 produces `ALIGN_PARENT_LEFT` for the close button.

Since nothing should behave differently, a test should pin down the current behaviour. `createPrivacyBar` with true should give a row with a close button after the label, and with false only the label. In `createPrivacyRow`, the developer text view's max width should equal the fourth argument and the version view's the fifth. The row should come back null when the model or its app info is missing. `createLabelView` should return a view padded by 4 * scale dp horizontally with 10 * scale white text.